The createHandler helper in DefaultTaskExecutor carries clutter: an unused local, a redundant cast on the reflective constructor call, and two-step assignments in its fallback branches. Please tidy it so the method reads clearly. Its behaviour on every platform level and failure path must stay exactly the same.

Right now createHandler declares a local `handler` that the SDK 28+ path and the reflection path never use. The fallback branches assign `new Handler(looper)` to it only so they can return it on the next line. The reflective call also casts its result to `Handler`. That cast is unnecessary, because `Handler.class.getDeclaredConstructor(...)` yields a `Constructor<Handler>` and `newInstance` already returns `Handler`. So I drop the local and the cast, and each catch returns `new Handler(looper)` directly.

I keep the two separate catch clauses as they are. Merging `InvocationTargetException` into the multi-catch would be a further stylistic step, and this tidy-up does not need it. Behaviour does not change: the SDK check, the arguments `(looper, null, Boolean.TRUE)`, and the fallback to a synchronous Handler on any of the caught exceptions all stay. No other code depends on these internals.